The scheduler configuration page, along with many other classes across the codebase, is full of casts that do nothing. Elements read from collections that are already typed get cast to their own element type again, such as the `String[]` entries of `allPlatforms`, the `String` entries of `options` and the `SchedulerSource` entries of `schedulerSources`. These casts make the code noisier and produce redundant-cast warnings that hide warnings that matter. The goal is code that compiles clean of these warnings and behaves exactly as it does now.

In this class, `allPlatforms` is read through `elementAt` and `get`, `options` through `get`, and `schedulerSources` through `get`. Each result is cast straight back to `String[]`, `String` or `SchedulerSource`. Since these values are assigned to variables of exactly that type, I take the collections to be generically typed already. Other classes in the same sweep show the same habit: `peek()` on name stacks, `nextElement()` on an `Enumeration<String>`, and doubled casts like `(String[]) (String[])`. The cause is probably code written before generics, or casts that survived after collection declarations were parameterized.

The fix is to delete the cast wherever the static type already matches. It is not to change any declarations or add suppression annotations. Where the source is still raw, as with the `Vector v` or `Object vs` in other classes, one cast has to stay and only the duplicate goes. So for each site I need to confirm the declared element type before removing anything. If a collection is actually raw, dropping the cast breaks compilation rather than behavior, so the compiler catches any mistake.

On edge cases, generic element access already carries an implicit checkcast. Removing the explicit cast therefore changes neither the runtime behavior nor where a ClassCastException could be raised. Null elements pass through the same way, so the `optVal != null` check keeps its meaning. The platform lookup by `p[0]` and the JavaScript array built from `p[3]` and `p[4]` stay the same. Other files get the same cleanup. Testing is mainly a clean compile with the redundant-cast warning turned on, plus existing tests of the scheduler config page rendering platform and scheduler choices unchanged.